The paging data source factory keeps its latest source in a live data field typed with the unclear name `l` and publishes it through an equally unclear `a(...)` call. It should use the standard public lifecycle API, so the code is readable, matches the rest of the paging package and builds against the published library.

Right now `sourceLiveData` is declared as `l<PagingDataSource<...>>`, and `create()` publishes each new source with `sourceLiveData.a(source)`. Neither name says what it does. The comment on `create()` says the source is posted rather than set because the method runs on the paging background executor. So the matching public call is `postValue`, not `setValue`. `setValue` would fail when called off the main thread, and that is exactly where `create()` runs. The field becomes `MutableLiveData`, and the import changes with it.

The same rename has to go through the rest of the package for the types to line up. That covers `PagingDataSource` (`loadState`, `footerState`), `PagingHelper` (`submit`, the `PagedList.Config` builder and `LivePagedListBuilder`), and the state-holder constructors of `RxSubscriber` and `RxSubscriberIgnoreNetworkError`. Any callers that observe `sourceLiveData` or pass state holders into those constructors probably need a look too. A test should call `create()` from a background thread, confirm it does not throw, and confirm observers eventually receive the most recently created source. Retry and refresh depend on that latest value.